On a chapter's difficulty-level sheet, picking "create a test" always shows a toast saying there are no questions for a test, even when the chapter has easy, medium or hard questions. Users should instead get the sheet for building their own test from that chapter. The "no questions" message should stay only for chapters that really have none.

Today DifficultyStartListener dismisses the level sheet and, when level is 0 (the "create a test" choice), shows the no_questions_for_test toast unconditionally. That check comes before the lock check, so the option can never lead anywhere useful. The fix is to narrow the toast to when easyCount, mediumCount and hardCount sum to zero. For any other chapter, "create a test" should open the DynamicTestDialog, tagged "DynamicDialog", built from the view model's subCourseTitle, courseId and subCourseId (falling back to an empty string if that is null). I put this new branch after the isUnlocked check so a locked chapter still goes to the plans screen rather than the builder. I use the existing dialog rather than starting a fixed-level test, since that dialog already makes a custom test. The class doc comment needs updating to match.

A test in SubCourseActivityTest should open a chapter that has questions and tap tvCreateTest. It then checks rbCreateTest and taps tvStart, then runs the pending fragment transactions. It should assert that the "DynamicDialog" fragment is a DynamicTestDialog for course "14001" and chapter "14003", and that its dialog is showing. The existing test for a chapter without questions still covers the toast path.